The settings panel that previews syntax colouring, and the options pages that go with it, fetch their components from the registry in an awkward way. Each needed class is found by a fully qualified name written as a string, kept in a lazily filled static field, and loaded through a small helper that turns a missing class into an error. This is verbose and duplicated across several classes. A typo or a renamed class is only caught when that screen is opened, not at compile time. I want these lookups to be plain, type-checked references to the classes, with the same runtime behaviour as today.

Right now SyntaxPreviewPanel gets EditorFactory, HighlighterSettings, EditorSettings, Project and EditorManager from ComponentRegistry with a repeated idiom. It checks a static Class field such as editorFactoryClass or highlighterSettingsClass for null. If it is null, it fills the field by calling classForName with a hard-coded string like "com.intellij.editor.EditorSettings", and then passes the Class to getComponent, getDataStore().getData or project.getComponent. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same thing appears in at least three places in this file: the preview editor setup, the reset-from-global method, and apply(). The other option pages (ColorAndFontOptions, EditorOptions, SourceCodeOptions, CodeTemplateOptions, and their Setup inner classes) repeat it with their own copies of classForName.

This looks like a pattern from an older Java style, where a class literal was compiled into much the same lazy Class.forName caching. The code already imports these types and casts to them, so a string lookup gains nothing. It also gives up compile-time checking: a renamed or moved class breaks only at runtime, when the panel opens or apply() runs. The static fields are also written without synchronisation. That is harmless here because every writer stores the same Class object, but it adds noise.

The fix is to replace every lookup with a class literal: EditorFactory.class, HighlighterSettings.class, EditorSettings.class, Project.class and EditorManager.class. Then I can delete the static fields editorFactoryClass, highlighterSettingsClass, editorSettingsClass, projectClass and editorManagerClass, plus the classForName helper. One alternative is a shared helper with a single cache map. That would keep the string names and still fail only at runtime, so it misses the point. Another is typed convenience getters on ComponentRegistry, but that is a larger API change than this cleanup needs. The class literals are the smallest change that gets the checking.

As for behaviour, the registry receives the same Class object it got before, so lookups return the same components. The null checks stay as they are. apply() still returns early when there is no project, or when project.getComponent yields no EditorManager. A class missing at runtime would now surface as the JVM's own NoClassDefFoundError when the literal resolves, which is close to the old wrapped error. The comment explaining the static-field caching goes away with the idiom. Before deleting the fields, I should check whether anything else in the package reads them. They have package visibility, so another class could refer to, for example, SyntaxPreviewPanel.editorSettingsClass. That still needs a look.

The same rewrite goes into the sibling option classes. That covers their constructors' PropertiesManager lookups, ColorAndFontOptions' EditorSettings, GlobalSettings, DebuggerSettings and HighlighterSettings lookups, and its TextAttributes.isAssignableFrom test. It also covers each Setup's getComponentClass, which can return its enclosing class's literal directly. Each of these files carries its own classForName, and the Setup inner classes have another copy. All of them can go once nothing calls them.

A test should check a few things. The preview panel builds its editor through the registered EditorFactory. Reset copies the global HighlighterSettings and EditorSettings into the local copies. apply() pushes the listed editor settings to the global EditorSettings and still returns quietly when the data store holds no Project or the project has no EditorManager. For the Setup classes, getComponentClass should return the expected class, so registration by class keeps working.